Time and date parsing in AppUtil repeats logic that the shared date utilities also carry, so "HH:mm:ss" durations and UTC server dates can be read differently depending on which helper a caller uses. Each conversion should have one definition that every caller shares.

Today timeToMillis splits the text on colons, folds each part into a running total times 60, and multiplies by 1000. parseDateMillis builds its own SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US with the UTC zone, treats null as an empty string, and returns 0 on a ParseException. Utils already has a UTC reader for the same server format, documented as returning null when the text does not parse. Utils is also being made to route its pattern formatting and parsing through AppUtil. The duplication is the real problem: two copies can drift apart. So I make timeToMillis call the shared String extension parseTimeToMillis, and parseDateMillis call Utils.stringToUTC with a fallback of 0L. That removes the copies rather than keeping two versions in step.

Because the two objects now call each other, I need to check that stringToUTC does not itself call parseDateMillis or parseIsoDateToMillis. Otherwise this would recurse without end. I also need to confirm three behaviours. First, that stringToUTC accepts null and returns null rather than throwing. Second, that it catches parse failures. Third, that parseTimeToMillis handles a malformed part the same way the fold did, which threw NumberFormatException from toLong. Tests should pin "01:02:05" to 3725000, a known UTC timestamp to its epoch value, and both null and garbage input to 0 from parseDateMillis. parseIsoDateToMillis should give the same results, since it just forwards to parseDateMillis.